When a node that is not found in the target is dropped onto the intervention tree, the deep clone's children are not all handled. Some children are probably skipped, or the drop fails partway. Every child of the cloned node should be processed so the dropped subtree arrives complete.

In the drop handler, when `trouve` is false, I deep-clone the dragged node into `n2`, set its type to "COMPANYN" and then walk `enumeration`, which currently comes straight from `n2.children()`. That enumeration is live over the node's child list. The loop that follows probably changes `n2`'s children, for example by moving or re-parenting each child. Each removal shifts the remaining entries, so the enumeration skips every other child or runs past the end. That matches the symptom of partly processed subtrees.

The smallest fix is to take a snapshot first, using `Collections.list` and then `Collections.enumeration`. The loop keeps its existing `Enumeration` variable and needs no other edits, and the snapshot is not affected by later changes to `n2`. I could instead loop by index backwards or switch to an ArrayList, but that means rewriting the loop body for no benefit. A childless clone still gives an empty enumeration. A test should drop a node with several children and check that every child ends up where the loop puts it.